Resumed transfers in ResumableTransfer can silently corrupt data. On a resumed upload the code asks the source stream to skip past the bytes already sent, but it ignores how many bytes were actually skipped, so the upload can continue from the wrong position. On a resumed download the destination is opened in append mode, and the data may not land at the intended offset. In addition, if something fails while preparing the upload, the input stream is left open. Resumed uploads and downloads should continue exactly at the saved offset, and every stream should be closed on every path.

In the upload path, the input stream is opened, `in.skip(offset)` is called once, and the stream is then wrapped in a BufferedInputStream. `skip` may skip fewer bytes than asked, or none, and the return value is discarded. The loop can therefore send bytes the server already has, and the server sees them as belonging at `offset`. I'll loop until `offset` bytes are consumed. When `skip` returns zero or less, I'll read a single byte to tell a stall apart from end of stream. If that read returns -1 I'll stop, because looping on a dead stream would never end. The skip, the wrapping and the START progress callback can all throw before the existing try block, and today that leaks `in`. I'll put them in their own try, close `in` on IOException or RuntimeException, and rethrow.

In the download path, `openOutputStream(dest, "wa")` is followed by `channel.position(offset)`. With append mode, writes can go to the end of the file whatever position is set, so positioning has no reliable effect. Opening with "rw" keeps the existing bytes, does not truncate, and lets the channel position apply. "w" stays for a fresh download at offset 0. The FileOutputStream cast is unchanged, and I still need to check that the providers in use accept "rw".

In the final cleanup, `out.close()` and `in.close()` share one try. If `out.close()` throws, `in` is never closed. I'll close `in` in a nested finally so it closes in every case. A failure from `out.close()` will now propagate rather than being swallowed, which seems right for a download.

Tests should cover four things:
- A stream whose `skip` returns partial counts or zero still starts the upload at exactly `offset`.
- A short source does not hang the skip loop.
- A resumed download into a file longer than `offset` overwrites the bytes from `offset` onward instead of appending.
- A listener that throws on START still leaves the input stream closed.